The second profile tab, UserFragment2, has no way to reach the invite-code screens. Users can only get to "my invite code" and "enter an invite code" through other paths, even though the layout has room beside the invite-friend entry. Also, its task-center row opens the older TaskCenterActivity rather than UserTaskCenterActivity. Wire both invite-code entries into this tab. Like the other account entries, they should open their screens only for a logged-in user and send logged-out users to login. Point the task-center row at UserTaskCenterActivity.

Today UserFragment2 finds a row of FrameLayout entries: invite friend, feedback, my collect, read history and setting. The invite-friend handler carries a comment saying it and the four entries after it need a login. Each one checks RuntimeHelper.getInstance().isLogin() and opens either its target activity or LoginActivity. The rlTaskCenter listener starts TaskCenterActivity, imported from the vm.user package. There is no listener and no field for an invite-code entry of either kind. So users on this tab have no path to InviteCodeActivity or UserAddInviteCodeActivity.

I want two new fields, flInviteCode and flAddInviteCode, looked up by R.id.fl_invite_code and R.id.fl_add_invite_code next to flInviteFriend. Each gets the same guarded listener pattern. InviteCodeActivity lives in vm.user and needs an import. UserAddInviteCodeActivity is used without an import, like UserInviteFriendActivity, so it is probably in this fragment's own package. That still needs a check. I could fold the login check into a shared helper, but every existing entry repeats the inline if/else. Matching that style keeps the change small and readable. Because the two new entries sit right after invite friend, the comment's count goes from four to six. It stays accurate as a description of the run of guarded entries.

For the task center, I switch the target to UserTaskCenterActivity and drop the TaskCenterActivity import, which would otherwise be unused. This entry is not login-guarded today, and I keep it that way. The layout must actually contain views with the two new ids, or findView returns null and setting the listeners crashes on creation. That layout edit is part of the work and needs a look to confirm the ids match exactly.

Edge cases are the login state at click time. The check runs inside onClick, so a user who logs in after the fragment is built gets the real screen on the next tap. Nothing is cached when the view is created.

For tests, the profile-tab test that walks the logged-in entries needs two updates. Its entries array gains the two new ids in order after invite friend, and its screens array gains InviteCodeActivity and UserAddInviteCodeActivity at matching positions. Logged out, every entry must land on LoginActivity. The navigation test must expect UserTaskCenterActivity for rl_task_center. The invite-code tests that currently start UserAddInviteCodeActivity directly can reach it through the profile tab instead, which proves the new entry really opens it.